In the three-match puzzle, the flag that the lane-turn runnable sets reads as if it switches on a "time attack" mode, and the class comment calls the runnable a move-countdown tick. Both mislead readers about when the mode-0 clock stands still. The names and comment should describe what actually happens.

Both branches of the lane-turn runnable set timeAttack to true. The normal path sets it before fillEmptyCells and resetting lastTickMillis. The stopped-or-paused path sets nothing else. In CardGame's clock update, mode 0 pins lastTickMillis to now whenever the flag is false, so the clock freezes while a lane is turning. The flag really means "the lane is idle, let time run", so I'm renaming it to laneIdle. Adding a second flag alongside it would only duplicate that state.

The rename has to reach the CardGame field, the ThreeMatchPuzzle setup that starts it true, and the comment in the clock update. I'm also rewriting the runnable's class comment. The misleading stage counter and the callback names get the same treatment. Behaviour should not change, so a test should check that in mode 0 the clock stands still until the runnable runs and advances afterwards. This should hold for the paused path too.